Several helper classes in the app package have stray numeric suffixes, such as CreateErrorLogger2 and RetryPlayback1. These make call sites like the launch screen's Rx error handler and the retry dialog harder to read and search. They should use plain names, and behaviour should stay the same.

Today LaunchActivity installs CreateErrorLogger2 as the global RxJavaPlugins error handler right after injection and Resource.setContext. The comment explains why it matters: if the zipped launch requests fail a second time, no subscriber is left, so the error reaches this handler and gets logged. The numeric suffix carries no meaning I can find. It matches RetryPlayback1, which MainActivity's retry dialog uses, so I'm giving both their plain names. This is a pure rename. The handler object and the order of setup, before the direct-login check, stay as they are.

The declaration of CreateErrorLogger must be renamed together with its import here. Any other references also need a look, probably in other activities or tests, so the build doesn't break. Nothing changes at runtime. A compile check covers it, and an existing test that routes an undelivered Rx error through the handler would still pin down that it gets logged.